The calculator's custom text views still read their styleable attributes through the external StyleAttrs holder classes in calc.theme.res.attrs, rather than through the app's own generated resources. They should read their colors and backgrounds from the app's own declared styleables, so they no longer depend on that separate attribute holder.

TextNumber currently calls obtainStyledAttributes with StyleAttrs.Styleable.styleTextNumber. It then reads color index 1 as the normal color, 2 as the selected color and 3 as the selected background. The app's own R class is already imported here. Pointing the call at R.styleable.TextNumber lets the generated resource define the attribute array. After that, the StyleAttrs import is dead and can go. The same swap is needed in TextOperation and TextEqual, which share this styleable. TextResult moves to R.styleable.TextResult, and FlowLayout and its LayoutParams move to R.styleable.FlowLayout and FlowLayout_Layout.

The risk lies in the positional indices. The code reads fixed slots 1, 2 and 3, not named R.styleable constants. So the declare-styleable for TextNumber probably needs its attributes in the same order the old array had. I still need to check that against the attrs XML. A test should inflate a TextNumber with known normal and selected colors and check that each lands in the right setter.